On the Aadhaar Pay screen, a transaction can be confirmed without a bank being chosen from the bank list. The request then goes out with whatever BIN is in bankIin, which after a reset is 0. Also, after a transaction finishes, the screen reset leaves both the agent and customer consent boxes ticked. The next customer can therefore go through without agreeing to anything. Confirming should require a bank to be selected, with a clear prompt if none is. After each transaction both consents should start unticked, so every customer has to accept them again.

The confirm handler checks its conditions in a chain of else-ifs. The customer consent check shows "Please Accept Customer Consent." when the box is unticked, then the final else builds the request. There is no check that a bank was picked. The request later writes BIN from bankIin and BNM from bankName2. Both completion paths reset the screen: they clear bankList, set bankName2 to "" and bankIin to 0. So the next run sends BIN 0 and an empty bank name unless the user picks a bank again. The old comment about defaulting to 608112 when nothing was ever picked also suggests a silent fallback nobody chose.

I will add one more else-if just before the final else. It shows "Please Select Bank." with the same nperror icon when bankName2 is empty. I key it on bankName2 rather than bankIin == 0 because bankName2 is what the reset clears alongside the list text, and it is probably what the list's selection sets. Whether the selection handler really sets it still needs a look. If it only set bankIin, this check would block every transaction. I am not adding a default IIN, since that would route money to a bank the customer never chose. I will also rewrite the comments on BIN and on the reset so they describe the new rule and no longer promise a fallback or a BIN 0 send.

For the consents, both reset blocks set chkAgentConsent and chkCustomerConsent to true. I will set both to false in each block, so the existing consent checks apply to every customer. The comment that says consents are left ticked on purpose changes to match. Any other place that resets the form, such as a failure path, should be checked in the same way.

Tests should cover three things. Confirming with both consents ticked but no bank selected shows the bank prompt and sends nothing. After a completed transaction both checkboxes are unticked and the bank is empty, so an immediate confirm is stopped at the first consent check that applies. Picking a bank again then lets the request go out with that bank's IIN as BIN and its name as BNM.